The search dialogs in NsLll cast null to Component before passing it to JOptionPane.showMessageDialog. That cast adds noise and needs an import for no other reason. I want this cleanup done across the search code so the source reads cleanly and compiles without redundant-cast warnings.

In NsLll's search handling, two branches show a message when nothing is found. One is when ll passes l3-l2. The other is when ll passes message.length()-lg3, which reports "Reached the end of message." Both call JOptionPane.showMessageDialog with (Component)null as the parent. The cast isn't needed because showMessageDialog(Component, Object) is the only two-argument overload, so a bare null resolves to it anyway. Once the casts are gone, java.awt.Component is probably unused in this file, and I can drop that import too. It still needs a quick check that nothing else in NsLll refers to Component.

Behaviour stays the same: the dialog still has no parent frame and the same text. The same pattern exists in NsWinBaseFrame, so I'm cleaning it up there as well, along with the redundant String cast on showInputDialog in NswFile. A test only needs to confirm that the project compiles and that the "Not found" and end-of-message dialogs still appear.